The top menu's beauty preset list is built from items of type BeautyParamsData, but the file imports that type under the alias PresetItem. This hides the real type name. Anyone searching for BeautyParamsData usages misses this file, and readers have to trace the alias to learn what a "preset item" is. Please refer to the data type by its real name so the preset setup is easier to read and find. Keep the list contents and their order exactly as they are.

Right now CameraTopState builds the presets BeautyPanel2 by filling an ArrayList of PresetItem, which is only an import alias for app.camera.beauty.BeautyParamsData. It adds five entries with ids 0, 1, 2, 5 and 3, in that order, then assigns the list. The alias adds nothing. It is a second name for one type, it breaks plain text search, and it suggests a distinct preset type that does not exist. I will import BeautyParamsData directly and use that name for the list's element type and at every constructor call.

I am not adding a typealias or a wrapper class, because either would keep the same indirection in a new place. A rename affects only names, so the arguments stay as they are: icon and string ids, file names, index values and itemWidth. The insertion order also stays, so id 5 still comes before id 3, as the existing comment says. The assignment to list and the code after it, which relies on the full list being in place, stay unchanged. Because the alias is declared in this file's imports, it probably affects no other file, but I should still grep for PresetItem elsewhere. No behaviour changes. A compile check is enough, along with any existing test that asserts the preset ids come out in the order 0, 1, 2, 5, 3.